The old-roll question pack callback no longer builds against the current work-roll data bean. The bean's listen-question and all-auto-check boolean flags are now exposed under different property names. The callback must set both flags again so listen and auto-check information keeps reaching callers.

In both success paths, the callback builds a WorkRollDataBean. One path goes through callback?.callbackSuccess and the other through the let/also chain. Each sets entities, listenQuestion from haveListen, allAutoCheck from haveAutoCheck, and entityMap from the callback's own map. The bean's boolean properties are now named isListenQuestion and isAllAutoCheck. That is probably because of how its boolean accessors map into Kotlin. So the old names no longer resolve. The fix is to assign those names in both places. I won't add compatibility aliases on the bean, because that would keep two names for the same state.

Only the flag names change. The values still come from haveListen and haveAutoCheck, and entities and entityMap stay as they are. Other users of the bean still need a search for the old names. A test should confirm that both success paths return a bean whose listen and auto-check flags match the computed values.